When a FAT chain allocation is satisfied entirely or partly from free sectors, the returned start sector is wrong. The second allocation step overwrites it unconditionally, even when it allocates nothing. Callers then follow a bad chain head. The function should return the true first sector of the chain, and should skip new-sector allocation when none are needed.

The method first calls allocateFreeSectors with iFreeSectorsToUse and keeps its result in iStartSector. It then always calls allocateNewSectors with iNewSectors and assigns that result to iStartSector too. So the start from the free-sector pass is lost. If every sector came from free space, iNewSectors is probably zero, and the second call runs for nothing. Its return value, whatever it is for a zero count, becomes the start. When both passes allocate, the chain really begins at the free-sector start, not at the first new sector.

I will guard the new-sector call with iNewSectors > 0 and keep its result in a local. I copy that local into iStartSector only when iStartSector < 0, which I take to mean the free pass allocated nothing. The sector ref still carries the last allocated sector, so the -2 terminator lands correctly in each case. Tests should cover three cases: free sectors only, new sectors only, and a mix. In each, the returned start should be the chain's head, and the chain should end in -2.